Several wizard domain models, including FilterAction, only become Parcelable through the @Parcelize annotation, so they rely on code the parcelize plugin generates. They need explicit parceling code of their own that still round-trips cleanly through a Bundle, with the same constructor and JSON behaviour.

Right now FilterAction is a data class annotated @Parcelize, holding a Long firstIndex and a String usState. All of its Parcelable plumbing is generated. The sibling models (PharmacyNameValidation, WizardPageError, CityField, SkipSection, the preferred-lab classes, MailOrderInfo and others) follow the same pattern. I want each one to implement writeToParcel and describeContents itself and to expose a companion CREATOR marked @JvmField, because the framework looks up a static field with that name. I use writeValue and readValue with the class's own classloader for every field. That keeps all the classes uniform: a nullable String in CityField and a nested SkipModal in SkipSection both go through the same calls, which typed writers like writeString or writeLong would not. Because of this, SkipModal must itself be Parcelable, so I still need to check it.

The read order has to mirror the write order exactly, so I note that in CREATOR. The Gson gap in the KDoc matters here. If JSON without usState leaves it null, the cast in createFromParcel fails on the way back, so that case needs attention before I rely on it. A test should round-trip each model through a Parcel and assert equality, including a null CityField title.